When the engine checks whether a tabled call's set of answers has settled, the comparison between the freshly computed answer set and the cached one gives wrong results. Sets that should count as equal are treated as different, or the other way round. The result is that fixpoint iteration either stops too early or keeps running. Answer-set comparison should use the right type descriptor, so that completion is detected correctly.

In two places the code compares answer sets with albera.builtin.unify_2_p_0. The first is the check that sets found when the cached set differs from CS. The second is the fixpoint test that pairs fixpointOfVariantsReached with a check that found equals answers.F1. Both calls build their type info from scalarTypeInfos[10]. That descriptor is probably not the one for the answer-set type these values have, so unification dispatches to the wrong comparison. That accounts for the comment's example, where CS {a} against a cached {a, b} should give 1 and a cached {a} should leave RS at 0, going wrong.

The descriptor for this set type looks like it sits at scalarTypeInfos[5], so I'll point both calls at that index. I still need to confirm what that entry actually describes. I could construct a fresh type info at each call instead, but the table is already shared and indexed, so picking the correct slot is the smallest fix. Both sites have to change together, or the two checks would disagree about equality. Tests should pin down a few cases: equal sets report that a fixpoint was reached, a strict superset reports a difference, and empty sets compare equal.